The stock field in the manufacturer query screen and in the main screen is held in a field named with the pinyin "kucun". The other product fields in these activities use English or Spanish-derived names. That makes the code harder to read for anyone who doesn't know the word. Rename the stock TextView field in both activities to a clear English name. Behaviour must not change: it still shows and clears the formatted units-in-stock value exactly as now.

Both activities hold a TextView called tvKucun. They bind it to R.id.tv_kucun in their view-lookup code. It is filled with FormatUtils.formatStock(getUnitsinstock()) when a product is shown and set to an empty string when the display is cleared. It sits in the same declaration as tvClaseid, tvTax, tvDiscount and the rest. "Kucun" is the only pinyin word among them, so a reader has to guess that it means stock. I rename the field to tvStock everywhere it is used: the declaration, the display method, the clearing method and the findViewById assignment.

I am deliberately leaving the layout id tv_kucun alone. Renaming it would mean editing the layout XML, and every other layout or class that might refer to that id would need a look first. That is a wider change than needed for readability. Because the layout stays as it is, the Java side keeps calling findViewById(R.id.tv_kucun) and only the field name changes. The same edit applies to ManufacturerQueryActivity and MainActivity so the two stay consistent.

The field is private, so nothing outside each class can break. The compiler will catch any reference I miss. It is worth searching for leftover "tvKucun" strings, for example in comments or reflection-style lookups, though I expect none. No new behaviour means no new unit test. A manual check that the stock value still appears after a scan and clears afterwards on both screens is enough.